The OTA update manager still refers to helper packages and members with unclear names: the shared OTA config fields, the JSON parser, the dialog callbacks, the event bus and the firmware-updater listener. These no longer match the shared pieces the rest of the app uses, including the update panel activity, so the manager is out of step with them. It also keeps its own "OTA in progress" flag instead of the one the panel clears on Bluetooth disconnect. The manager should build against the current shared config, listener interfaces, dialogs and libraries, and share that flag. Update behaviour should not change.

The manager drives a three-phase bootloader update. First it reads back per-block CRCs and compares them to the image. Then it erases the mismatching ranges from the last one down. Then it writes the data ranges and runs the read-back again to verify. The ranges and indexes of this state sit in static fields of OtaConfig. Today the manager imports that class from the package `c2`, and reads members such as eraseBlockSize, chunkIndex, chunkSize, rangeList and blockRanges. It parses deviceInfo.json through `r1.JsonParser` and imports its dialog, event bus and updater types from `v6`, `w7` and `x1`. These names are unclear, and they no longer match what the panel activity imports. That activity now uses config.OtaConfig, dialog.ConfirmDialog, org.greenrobot.eventbus.EventBus and firmware.FirmwareUpdater, and it clears app.otaUpgrading on disconnect.

The config class under `config` documents its own field names, so I map onto them carefully. eraseBlockSize becomes blockSize and writeBlockSize becomes packetSize. The reset-address hex becomes signHex, bootloader size becomes reservedSize and flash size becomes imageSize. The read-back cursor chunkIndex becomes frameIndex, and chunkSize becomes blocksPerFrame. The naming is easy to invert here. The erase ranges, counted down from the end, are blockList. The data ranges are chunkList. So rangeList maps to blockList and blockRanges maps to chunkList, not the other way round. Swapping them would erase by data ranges and write by erase ranges, so I check every use against the doc comments: erase offsets are the highest address, data offsets are the start address.

I considered leaving old-named aliases in the config. I rejected that because two static names for the same cursor would drift apart as soon as one side is reset and the other is not. It is cleaner to rename at each use. For JSON I switch to fastjson's JSON.parseObject with the same DeviceInfo class. FirmwareFrameUtil is no longer referenced, so its import goes. The "OTA in progress" flag changes from otaActive to otaUpgrading in every place it is cleared: the finishing state, the user's confirmed cancel and the end-of-send path. That way the manager and the panel activity agree on a single flag.

The dialog and listener contracts also change names. The progress dialog now takes a Callback2 whose onConfirm is what fires when the user asks to abort. The confirm dialog's listener type becomes ConfirmListener. The updater overrides become onWaitingForFile, onResponse, onTransferComplete and onCancelled, replacing sendFirstFrame, sendDataFrame, onDataAccepted and endSendData. I keep every body as it is. The log strings still carry the old method names, which is harmless, so I leave them.

One edge is blockCount. The config computes a default from its own constants, but loadDeviceInfo overwrites it from the device file, divided by blockSize, and sizes writeBuffer from it. The mismatch loop indexes writeBuffer from (frameIndex - 1) * blocksPerFrame, so those two must keep the same meaning as chunkIndex and chunkSize had. The progress formulas divide by (totalBlocks - 1), which still behaves the same for a single range. That needs a look, but it is unchanged here.

A test should load a deviceInfo.json with 65536 flash, 4096 bootloader and 512 erase block size, then assert that blockCount is 120 and writeBuffer is the same length. It should check that the erase phase starts at blockList.size() - 1 and builds frames from blockList, while the write phase walks chunkList from index 0. It should also check that confirming cancel, or reaching the end of the send, leaves app.otaUpgrading false and resets frameIndex, blockIndex and rangeIndex to zero.